On the consumption-records screen, the paging state (current page and whether more pages can be loaded) is changed from the network callback thread. A reply that arrives after the user switches tabs can also advance paging for the tab now showing. Paging should stay consistent with the list on screen.

Right now the success branch of the records callback reads `pages` from the reply. If `mPage < pages` it increments `mPage` and sets `isLoadingMore` true, otherwise it sets `isLoadingMore` false. This runs directly in the callback, which is probably off the main thread. The scroll listener reads the same fields on the main thread, so the two threads race. Also, nothing ties the reply to the tab it was requested for. If the user has since switched tabs, a late reply still bumps `mPage` and flips `isLoadingMore` for the tab now shown.

I'll make `pages` final and move the paging update into a Runnable posted to `handler`, so it runs on the main thread. I'll also compare the captured `list` against `tradingRecordList` and do nothing when they differ, which marks the reply as stale. This is probably cheaper than tracking request ids. It only works if `tradingRecordList` is swapped to a new instance on a tab change, not cleared in place, and that still needs a look. The record parsing stays where it is. The no-pay car order screen has the same pattern and gets the same treatment. A test should send a stale reply after a tab switch and check that `mPage` and `isLoadingMore` do not change. It should also check that, with `pages` at 3, paging stops once `mPage` reaches 3.